Key handling in DateItem and the other menu items compares game actions against bare numbers such as 1 and 6. The parameters are also named inconsistently, like (type, c). The code should read in terms of the named game actions, so a reader can tell which key does what without a lookup table.

Today DateItem.handleKey(int type, int c) passes both values to MenuItem.handleKey. It returns false when there is no cursor. It only reacts when c is 1 or 6, and c == 1 moves the month forward. MenuItem's own handleKey names its parameters (key, action) and has a comment mapping UP to 1, DOWN to 6, and so on. So c is the game action, and 1 and 6 are probably just the values of Canvas.UP and Canvas.DOWN. I'll rename the parameters to (key, action) to match the base class. I'll compare against Canvas.UP and Canvas.DOWN and import Canvas. That beats keeping the numbers with a better comment, because the constants can't drift from the platform's values.

This must not change behaviour. UP still passes true to adjustField. Listeners are still told only when day, month or year actually changes. CoordinateField, TimezoneField, TextList, MenuItem and ListContainer use the same numbers and need the same treatment. A test should check that UP and DOWN step the selected field and that other actions return false.